Across the app, values are pushed into view-model live-data holders through methods with one-letter names such as `k` and `j`. Nobody reading a call can tell whether it posts the value for later delivery or sets it right away. That makes threading behaviour hard to review. The calls should say plainly which of the two they do, and screen behaviour should stay exactly as it is.

In the ValreTor withdraw-warning fragment, once the destination and its valreTorWithdraw resolve, `warningViewModel.run` fills five holders through `k`. These are `account` (from depositAccount), the two spannable texts `profitWarningText` and `daysLeftText`, `noteText` as a CharSequenceDescription, and `amount` from maximumBalance. The name `k` is unclear. The calling patterns elsewhere suggest `k` is the asynchronous post and `j` the synchronous set, since `searchQuery.j("")` sits next to `showLoading.k(false)`. So I am mapping `k` to `postValue` and `j` to `setValue`, keeping each call's current semantics, rather than switching everything to `setValue`. That would change when observers fire and would fail for callers off the main thread, such as the coroutine collectors. I still need to confirm that `k` does nothing beyond posting before relying on that mapping.

The text building, span colours and string ids stay as they are. The only change in this fragment is the method name. One edge case to keep in mind is that `postValue` coalesces: if the same holder is posted twice before the main looper runs, observers see only the last value. Here each of the five holders is written once, so that should be fine. The same rename has to go through every other caller, and I should search for remaining `.k(` and `.j(` uses on live data. A test should drive the fragment with a withdraw payload, idle the main looper, and assert that all five holders carry the expected values. In particular, `amount` should equal maximumBalance, not the profit figure.